The item panel binding, like the other view bindings in the app, types its root view and its nested header as a project-specific `RootLayout`. Callers and shared code that work with the inflated panel need it as a standard Android `LinearLayout`. They cannot get it under that type today without extra casting. The binding should expose the root and the header as `LinearLayout`, and accept a `LinearLayout` root when it binds, so its types line up with what the layout inflates. The button bar, main screen and selectable row bindings need the same treatment, so all bindings agree.

Today `ItemPanelBinding` keeps its root in a final `root` field of type `RootLayout`. It also holds a `header` field of the same type, looked up by ID 2131362828 through `ViewFinder.findView` and cast to `RootLayout`. The private constructor takes both as `RootLayout`. `getRootLayout` returns `RootLayout`, and the other accessor fetches it into a `RootLayout` local before its parity guard. At the end of `bind`, the whole `rootView` is cast to `RootLayout`, with a comment warning that a mismatch throws `ClassCastException` even after every lookup succeeded.

The need is a type mismatch, not a logic error. The panel's root and header are meant to be handled as plain `LinearLayout` containers. Every point where the binding names `RootLayout` either forces that type on callers or casts the inflated view to it. So the fix is to retype the `root` and `header` fields, the constructor parameters, the `getRootLayout` return type, the locals in both accessors, and the two casts in `bind` to `android.widget.LinearLayout`. That also means adding the import. The comment about the cast should name `LinearLayout` so it still describes the real failure mode.

I could widen the public type to `ViewGroup` or `View` and leave the internals alone, but that throws away the concrete type callers want. Changing `RootLayout` itself to fit would leave every binding still naming a custom type. Retyping directly to `LinearLayout` is the smallest change that gives callers the standard class. It also keeps each binding's structure unchanged: same ID lookups, same null checks, same constructor argument order.

The counter logic should not move. `tokenCounter` and `stateCounter` drive guarded branches that divide by zero if taken. `getRootLayout` still sets `stateCounter` from `tokenCounter + 101`, and the other accessor still calls `getRootLayout` before its parity check. Only the declared types change, so the values those comments reason about stay exactly as they are. The `NullPointerException` messages built from `getResourceName` also stay untouched. One behavioral edge matters: after the change, the cast in `bind` succeeds for any `LinearLayout` root. It still throws `ClassCastException` if the inflated root is some other view type, so the layout file needs a look to confirm its root and the header element are `LinearLayout`s.

The same retyping has to happen in lockstep elsewhere. `ButtonBarBinding` has a `root` and a `footer`. `MainScreenBinding` has a `root`, `contentLayout` and `rootAgain`. `SelectableRowBinding3` has its `rootLayout`. Because `SelectableRowBinding3` overrides `getRootLayout` from `RootLayoutSource`, that interface's declared return type probably has to become `LinearLayout` too, or the override will not compile. That interface and any other implementers still need a check. Call sites that store the result of `getRootLayout` in a `RootLayout` variable also need updating. So does anything that is the `RootLayout` class's only remaining user.

A test should inflate or construct a `LinearLayout` root containing every required ID and call `bind`. It should assert that `getRootLayout` returns the same instance that was passed in, typed as `LinearLayout`, and that the header lookup yields the nested `LinearLayout`. It should also confirm that a root of a different view class still fails with `ClassCastException`. A missing required view should still produce the `NullPointerException` naming its resource. Running the accessor path from the initial counter values should still return the root without hitting a guarded branch.